In the order converters, the loops that copy custom attributes name their locals `e1` and `e2`, which says nothing about which is the source attribute and which is the converted one. These should get descriptive names so the loops read clearly, with behaviour unchanged.

In OrderRestateEventConverter, both attribute loops call `attributesFactory.reuse()` and then walk `attributesFrom` by index. For each element they take a fresh converter from `attributesFactory.create()`, convert the element, and add the result to `attributesTo`. One loop goes from `CustomAttribute` to `CustomAttributeInterface`. The other goes from `CustomAttributeInfo` to `MutableCustomAttribute`. The locals `e1` and `e2` hide that direction. The sibling converters (OrderStatusEventConverter, OrderCancelRequestConverter, OrderReplaceRequestConverter, OrderReplaceRejectEventConverter, OrderTradeCancelEventConverter, OrderStatusRequestConverter) use the same pattern, so I rename them together. The remaining converters probably need the same sweep.

I rename to `attributeFrom` and `attributeTo`, which match the existing `attributesFrom` and `attributesTo` lists. I leave the loop shape, the per-element `create()` call and the later `to.setAttributes(attributesTo)` alone. Those carry behaviour, and the comments elsewhere explain why each element gets its own converter. This is a pure rename, so no new test is needed. The existing converter tests should still pass, and the code should still compile with no shadowing of the new names in the enclosing scope.